The playback-sound toggle in the watch theatre header shows a camera icon (video on / video off) even though it controls audio. Users can misread it as a camera control. The button should show a speaker icon that clearly tells whether sound is on or muted.

In WatchTheatreHeader, the sound toggle is a TheatreCircle wired to onSound. Its Icon picks Icons.Filled.VideocamOff when soundOn is true and Videocam when it is false. The glyph is a camera, and the mapping is inverted on top of that: the "off" camera appears while sound is playing. The contentDescription already selects watch_sound_on or watch_sound_off correctly from soundOn. So only the visual is wrong, and screen-reader users probably get the right label already.

I'll swap the imports for the material filled VolumeUp and VolumeOff icons. The icon will show VolumeUp when soundOn and VolumeOff otherwise, so it shows the current state, the same way the description does. I'm not changing the onClick, the selected flag or the strings. I should check that nothing else in the file still uses the Videocam icons before dropping those imports, and that VolumeUp and VolumeOff resolve from the icons artifact the project depends on. A UI test could assert the content description for each value of soundOn. The icon choice itself is mainly something to confirm by eye.